MainPelak has collected dead weight that makes it harder to read and draws lint warnings. There are throwaway local variables that are assigned and never used, a boxed Boolean set to a constant, a repeated no-op call to FirebaseCrashlytics.getInstance(), an ImageView lookup whose result is ignored, a preference read whose value is thrown away, and an import that nothing needs any more. I want the class cleaned up so each statement does visible work. Startup, crash reporting, ads initialization, the database warm-up and the update check must behave exactly as they do now.

In several places the activity does a useful call through needless locals. The Crashlytics thread puts true into a Boolean named isEnable, passes it to setCrashlyticsCollectionEnabled, and then calls getInstance() a second time with nothing done to the result. The database thread builds a DatabaseHelper into m and keeps the SQLiteDatabase in d, which is never read, as the comment about the dropped handle admits. The ads thread copies the context and AdsInitListener.INSTANCE into m and z before calling MobileAds.initialize. checkNetworkAndUpdate names the UpdateCheckTask test only to call execute once. In doInBackground, params is cast to String[] as params1 and never used.

The fix is to inline each of these into the call it feeds. All of them are plain assignments, so inlining keeps the same calls in the same order on the same threads. The one piece I have to reason about is the cast in doInBackground. Dropping it removes a possible ClassCastException if something other than a String[] came in. The call site passes new String[0], so nothing changes in practice. I also drop the second getInstance() call; it returned the same object and did nothing with it. Once d is gone, SQLiteDatabase is no longer used in the file, so its import goes. The hideKeyboard block has a findViewById for boardimageBtn into a local that is never used, and a bare sh.getBoolean("nett1", false) whose result is ignored. Neither has a side effect beyond the lookup, so both can go. I should still check that boardImage is not used further down that method before I delete it.

There is little here for a test to pin down. A check that the activity still starts, that Crashlytics collection ends up enabled, that MobileAds.initialize runs, and that the update task still fires when the network is up would cover it. A clean lint pass with no unused-variable or unused-import warnings in this file confirms the rest.